After the activity is recreated, for example after a rotation or after the process is restored, the publish-select screen's pager shows fragments that the activity no longer references. Actions aimed at the current tab then act on stale fragment objects. The activity should always reference the fragments that are actually displayed.

The pager adapter's getItem returns entries from mFragments. FragmentPagerAdapter only calls getItem when no fragment with that tag already exists in the FragmentManager. After recreation, the manager restores its own WorkPublishSelectFragment instances, and the adapter's base instantiateItem reattaches those. Meanwhile mFragments, and currentFragment taken from it, still point at freshly constructed fragments that are never attached. Anything the activity then does through those references acts on detached objects.

I'll override instantiateItem in the adapter. It lets the base class pick the real fragment, casts it to WorkPublishSelectFragment, and writes it back into mFragments[position]. If currentFragment was the old entry at that index, compared by identity, it moves to the returned instance too. Syncing here covers both the fresh-launch and the restored paths without changing the list-building code. A test should recreate the activity and then check that currentFragment and mFragments are the fragments that are attached and showing.